The join screen offers only an enterprise-join tab, so drivers have no place to apply. Add a driver-join page, shown first and titled "司机加盟". It should let non-certified drivers start an application. Certified drivers should see that they can grab orders or rent a car.

Right now IndictorMainActivity's onBaseCreate registers a single page through addPage, "企业加盟" backed by EnterpriseJoinFragment. The ViewPager adapter then serves whatever pages were added. The missing piece is a driver entry point. The fragment itself lives in the join package next to EnterpriseJoinFragment, so in this activity I only need to import DriverJoinFragment and call addPage("司机加盟", new DriverJoinFragment()) ahead of the enterprise page. That puts it at index 0. I'm reusing the existing addPage mechanism rather than starting a separate activity, because the tab-and-indicator flow is already built around this pager.

The ordering matters. The "rent car" button probably posts something like ShowRentPageEvent, and the test expects the pager to end on item 0 after that click. I should check the activity's event handler to confirm which index it selects now that driver-join is first. The test should cover both states. For a non-certified user, ll_bottom is hidden and apply opens ApproveFirstActivity. With driverCertStatusCode "10", the apply button is hidden, tv_desc shows the certified text, grab opens FreightReserveOrderActivity, and rent leaves the pager at 0.